The generated binding for the price breakdown layout, and the other view bindings alongside it, implement an interface named `b0.a_2` and look up child views through `b0.b_2`. Both names are unclear and are not the standard AndroidX view binding types. So these classes cannot be passed to code that expects an ordinary AndroidX view binding, and readers cannot tell what they depend on. Each binding should follow the standard AndroidX view binding contract and child lookup. Its behaviour must stay the same: the same required views, the same casts, and the same failure when a view is missing.

`PriceBreakdownBinding` wraps a `ConstraintLayout` root and only offers `bind`, so the caller inflates the layout and passes its root in. Inside `bind`, a labelled block `missingId` walks a fixed list of ids from `priceAdditionalFeeText` through `purchaseTotalPriceValue`. It assigns each one to `id` and fetches the view with `b0.b_2.findChildViewById(rootView, id)`. Every result is cast to its expected class, except `priceDivider`, which is kept as a plain `View`. The first null result breaks out of the block, and the code after it reports the id that was absent. The class also declares that it implements `b0.a_2`.

The problem is only the two dependencies. It is unclear what `b0.a_2` and `b0.b_2` are. Nothing about them says they are the AndroidX view binding types, so anything written against `ViewBinding` cannot accept this class. The lookup helper is equally opaque. The layout logic itself is fine, so I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup, with nothing else touched.

I could keep the `b0` types and document them, or make them extend the AndroidX ones. That would keep an extra layer that does nothing the library does not already do, and every binding would still carry the odd names. Referring to the library directly is the smaller and clearer choice. `ProcessingPaymentBinding` needs the same treatment, including its nested `LogoBinding.bind(logo)` call. That nested binding should probably get the same conversion so the tree is consistent; I still need to check it.

There are a few things to confirm before I trust a mechanical swap.
- The interface requires a non-null `getRoot()` returning `View`. This class's root accessor probably returns `ConstraintLayout`, which is a valid covariant override, but I need to check its signature and annotation.
- `ViewBindings.findChildViewById` must behave like the old helper: search the descendants of `rootView` for the id and return null when it is absent. If the old helper returned something other than null, the `break missingId` checks would change meaning. I will compare the two.
- The casts stay exactly as they are. A view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error, and `priceDivider` still accepts any view class.
- The `androidx.viewbinding` artifact must be on the module's classpath. View binding being enabled probably brings it in, but the build file still needs a look.

Once every binding is converted, `b0.a_2` and `b0.b_2` may have no users left. I should search for remaining references before deciding whether to delete them. Other edits in this batch rename the binding fields used by several activities:
- `loadingIndicator` becomes `progressSpinner`;
- `loadingInfo.message` becomes `progressErrorText.loadingText`;
- `toolbar.title` becomes `toolbar.toolbarTitle`;
- `okButton` and `agreeCheckBox` become `btnOk` and `cbAgree`.

Those renames must agree with whatever the binding classes for those layouts now expose. They are separate from the interface swap, but both have to compile together.

A test should inflate the price breakdown layout, call `bind` on its root, and check three things: the result is an instance of `ViewBinding`, its root is the passed view, and every field is non-null. A second case removes one required id, such as `priceVat`, and checks that `bind` fails with an error naming that id. A third case puts a view of the wrong class under a cast id and expects `ClassCastException`, which pins down that the cast behaviour did not shift.